Each API reply entity, such as the shop address book reply, repeats the same code and msg fields and their getters and setters. Callers cannot treat replies uniformly, and every new entity copies the boilerplate again. The reply classes should share the common code/msg handling from one place.

Today ShopAddressData declares its own private code and msg strings with getCode, setCode, getMsg and setMsg, plus its list of ShopAddress results. Many other reply classes carry the identical block: the shop home, cart, goods, orders, circle fans, blacklist and group dynamics. CommenResult in the campaign entity package already seems to hold code and msg, so I will have these classes extend it and drop their copies. That beats adding an interface, which would still leave the fields and accessors duplicated. The odd spelling of CommenResult is unclear to me, but I keep it because renaming it reaches beyond this work.

The JSON mapping should still fill code and msg through the inherited fields or setters. I probably need to check that the parser handles superclass fields and that CommenResult's accessors have the same names and String types, so existing callers still compile. The Parcelable ShopAddress nested class stays as it is. A test should parse a sample address reply and assert that getCode, getMsg and the result list all come back filled.